The `app.screens2` package doesn't build. The alert dialog file imports `withShape`, `Dimens` and `Telemetry` from packages that don't resolve. Several files in the package also lack a distinct JVM class name and can collide. The dialog and its telemetry parsing should compile against the theme and telemetry types the app already uses. Behaviour should stay the same.

Right now the dialog file imports `app.components.withShape`, `app.theme.Dimens` and `tracking.Telemetry`, and those probably don't resolve. I'd rather not rewrite every call site in the composable. Instead I'll point the same names at real symbols with import aliases: Compose's `clip` as `withShape`, `theme.AppTheme` as `Dimens`, and Datadog's `TelemetryErrorEvent.Telemetry` as `Telemetry`. The bodies stay untouched. Every use of `Dimens` still needs a look to confirm that `AppTheme` exposes the same members, and the theme shapes may need a dialog corner value.

This file also gets `@file:JvmName("AlertDialog")`, and many other `screens2` files get their own names, so each of those files' JVM class names is explicit and distinct.

In `parseTelemetry`, the constructor is called positionally with `message` and `error`. The Datadog class probably has a different parameter list. Named arguments bind each value to the right field whatever the order. It also means `parseTelemetryError` must return Datadog's `Error` type. The wrapping of `IllegalStateException` and `NumberFormatException` into `JsonParseException` stays as it is.

Tests should pin down three cases. A missing "error" field yields a null error. A JSON null or non-object "error" surfaces as a `JsonParseException`. The message passes through unchanged.